The card that lists missing permissions is built from the generic settings-option helpers. It reads settings-option labels, casts each key to a settings option, and draws settings-style rows. As a result it does not show the permissions that actually need attention, or it shows them with the wrong titles and controls. The card should list each permission marked as not granted, using the permissions screen's title, warning header, description, request button and divider. Each row's button should trigger the matching grant action. This matters because users rely on this card to see and fix what the app still needs.

Variant 1 of OutlinedCardLambda works like this today. It walks the entries of OptionComposables.optionLabels and casts each key to SettingOption. It then looks that key up in the selectionState map. A row is drawn only when the lookup gives Boolean FALSE; both a missing key and TRUE skip the row. Each row draws a spacer, a label from the string resource, and a button. The button's callback is picked by the option's ordinal: 0 gets onCancel, 1 gets onConfirm, 2 gets choiceState, and anything else throws. A divider follows when the next entry by position is not mapped to TRUE.

The iteration logic is fine. The problem is its source. The selection map handed to this card is probably keyed by permission types, so indexing it with SettingOption keys finds nothing or the wrong thing. The rendered pieces are also settings widgets, not the permission warning, description and request button. The fix is to point the same loop at the permissions UI. That means iterating PermissionsKt.permissionTitles, casting keys to PermissionType, and drawing WarningHeader, Description, RequestButton and SectionDivider in the same slots.

I could write a separate permissions card instead. I would rather keep this lambda's structure and swap its data and helpers. That keeps the changes small and leaves the composer group keys, the FALSE-only row rule and the ordinal dispatch untouched.

The constructor needs attention. Callers of this variant hand over functions.Callback0 values, not M3.a_2. I will take Callback0 parameters and cast onCancel and onConfirm to M3.a_2 when storing them. That cast only holds if the objects callers pass actually implement M3.a_2, which still needs a look at each call site. choiceState is assigned without a cast. I need to confirm its field type accepts a Callback0 and that it is still usable as the third M3.a_2 callback in the switch.

The ordinal dispatch now depends on PermissionType's declaration order. Ordinals 0, 1 and 2 have to line up with onCancel, onConfirm and choiceState in the order callers intend. A fourth permission type would reach the throwing default. The divider lookup finds the next entry by position in permissionTitles, so it relies on that map iterating in a stable order, just as it relied on optionLabels. Whether a divider should appear before a skipped final row is a separate question I am not changing here.

Beyond this file, SwitchCardLambda must call PermissionsKt.PermissionsContent in place of OptionComposables.optionsCard, with the same arguments and mask 3504. Other references to OptionComposables and SettingOption should be checked for the same mixup.

A test should render the card with a selection map that has FALSE for some permission types, TRUE for another, and one missing. It should check that only the FALSE entries get a title, description and request button. It should check that each button invokes the callback for that permission's ordinal, and that dividers appear only where the next entry is not TRUE.